The banner-load listener and the full-screen ad callbacks are app code, yet they sit in the Google mediation package under cryptic names (e_2, d_2). This misleads readers into thinking they are SDK classes. Give them descriptive names in an app package.

Today AdMobManager attaches com.google.ads.mediation.e_2 as the banner AdListener in requestBanner. That listener resumes the suspended request with the loaded AdView, or with null on failure, but only while the request is still active. The splash entry ad gets com.google.ads.mediation.d_2 with kind 2. Their own doc comments have to warn that they are not mediation code, which shows how misleading the placement is. I'm moving both classes into the ads package and naming them for what they do: BannerRequestListener and FullScreenContentListener.

I'm keeping d_2's single class with its owner, kind and arg constructor rather than splitting it into three. That keeps this a pure rename, with no change in behavior. The constructor arguments and kind values stay as they are. InterstitialListenerAdapter also builds kinds 1 and 3, so it needs the same rename. Any other references should be found with a search. The compiler will catch any that are missed. Existing tests are enough here, along with a check that no behavior has changed.